Several callback methods in the music player are named for something other than what they do. A tap on a playlist track calls something called "track removed". A tap in search results calls "remove track", and a tap on any other track list calls "add track", yet all of these play. A folder tap calls "navigate up" although it refreshes the listing. The album-tracks hook is called "setTitle2". These names mislead anyone reading or extending the playback and browsing code. Rename them so each name says what the method does, with no change in behaviour.

In MainActivity, the callbacks named onTrackRemoved and onRemoveTrack do the same kind of work. Each clears playbackService.tracks, hands the list to setTracksAtOffset (with 584 and 222 respectively), and resets the MediaPlayer so the new track can play. onAddTrack either moves the index within the queue it already has or replaces the queue. It treats the list as the same one when playbackService.startPosition equals the clicked source id and the sizes match. navigateUp re-lists files when the current fragment is a FileBrowserFragment. FileItemClickListener calls it right after appending a folder to currentPath, so it is really a refresh. setTitle2 receives the fragment tag on attach and switches sortMode to 4 unless the tag is "PANEL". The names simply misdescribe what each method does.

I'm renaming, not restructuring. The new names are onPlayPlaylistTrack, onPlaySearchTrack, onPlayTrackFromSource, refreshFileList and onAlbumTracksAttached. The parameter becomes fragmentTag, because getTag() can be null, and the "PANEL".equals check already handles that. These are interface methods. The declarations in TrackActionListener, PlaylistTrackMenuCallback, FileActionListener and AlbumTracksListener must change together with every caller. That covers TrackClickListener, TrackDeleteClickListener, FileItemClickListener and AlbumTracksFragment.onAttach. In onAttach, the ClassCastException message names a different interface than the one it checks, so I'll fix it to say AlbumTracksListener. The playlist click listener is called TrackDeleteClickListener, which is just as wrong, so I'll rename it PlaylistTrackClickListener. Its construction site in the playlist adapter probably needs updating too. The comment in TrackClickListener about modes 333 and 222 also needs rewording so it no longer says "removes" and "adds".

The method bodies stay exactly as they are, so behaviour should not change. A check should confirm three things. Each adapter mode still reaches the same playback path with the same offset. A folder tap still re-lists the files. Attaching the album fragment with a tag other than "PANEL" still sets sortMode to 4. Compilation will catch any implementer I miss, since each method carries @Override.